The SQLite helper and the data access class name their four tables with the constants TABLENAME, TABLENAME1, TABLENAME2 and TABLENAME3. Nothing in those names says which table is which, so anyone writing a query has to look up the string value first. Mixing up "like" and "attention" that way is easy, and the mistake stays silent. The constants should say what each table holds. Table names, columns, the database version and the stored data must all stay exactly as they are so that installed databases keep working. This is part of a broader naming cleanup.

Today SqliteHelper defines TABLENAME as "collect", TABLENAME1 as "like", TABLENAME2 as "attention" and TABLENAME3 as "xitongmessage". It uses them in onCreate to build the four create table statements and in onUpgrade to build the matching drop table if exists statements. DataHelper keeps its own private copy of the same four constants and uses TABLENAME3 and TABLENAME2 in its inserts, selects and deletes. The numbered suffixes say nothing about content, and that is the whole problem.

I'll rename them after what they store: COLLECT_TABLE, LIKE_TABLE, ATTENTION_TABLE and MESSAGE_TABLE. The string values stay exactly the same. The constants are private in both classes, so the rename cannot leak out of either file. One option is to make SqliteHelper's constants public and have DataHelper reference them, which would remove the duplication. I'm keeping the two private copies because that goes beyond a rename. The shared names at least make it obvious that both copies have to stay in sync. In DataHelper the same pass also renames insert2, delete2, findlike2 and find2 to attention-based names. Those are public, so every caller has to be updated to match. I still need to check the activities that call them.

Edge cases are few but strict. DATABASEVERSION stays at 12. Bumping it would run onUpgrade, which drops every table and wipes users' collections and messages. The column definitions and their order also have to stay as they are, because DataHelper reads columns by position. The create and drop statements must still refer to the same four tables in the same order. I'll leave the local names sql, sql1, sql2 and sql3 alone, since they are only used next to where they are defined.

For a test, a fresh install should create tables named exactly collect, like, attention and xitongmessage. An upgrade from an older version should drop and recreate those same four tables. An existing version-12 database should open without running onUpgrade and keep its rows. A round trip through the renamed attention methods in DataHelper should still insert, find and delete rows in the attention table.